The Lechange camera's CameraManager is imported from several packages across the app: api, util, and core. This message-list screen still uses the api location. I want every caller to use one CameraManager package, so the build stays consistent and there is only one place to look for it.

This file builds the alarm message list with sticky headers. It imports CameraManager from com.lorvelia.smarthome.device.camera.lc.api, while other callers import it from lc.util or lc.core. The class is being settled in a single lc.manager package. After that, an import of the old path probably stops compiling, or it points at a class that is out of date. The fix here is only the import. I have no reason to change call sites, as long as the method signatures stay the same in the new location. That still needs a check against whatever this file calls on CameraManager.

Other callers need the same change. That includes the zxing decoding handlers, the add-camera handlers, the device menu listener and TAddCameraByMac. Some of those files also pick up renames that belong to the same move, such as deleteCameraBySerial, getCameraInfo and isNetConnected. The main test is that the project compiles with no reference left to the lc.api, lc.util or lc.core CameraManager. After that, the message list should still load alarm messages as before.